Tapping a video in the list shows the play/pause icon, which should hide again a second later. Today that hiding goes through an unclear helper in an unrelated package. The media click also needs to reach the adapter listener's renamed callback.

Right now the last branch of the click switch makes the holder's icon visible. It then posts to a new Handler, on this thread's looper, an instance of androidx.activity.a_2 built with the number 7 and the holder, to run 1000 ms later. It is unclear what that helper does with the holder; it probably hides the icon. Nobody reading this class can tell. I want the delayed task to say it directly: set vh.playPauseIcon to GONE. The Handler and the 1000 ms delay stay as they are.

Branch 0 still forwards straight to the DownloadProgressingAdapter's listener with no ad, but it calls onMediaClick. The listener's callback is being renamed, so this call has to follow. I still need to check every implementer and other caller of that interface.

One edge case: the holder can be recycled within that second. The task would then hide the icon on whatever item the holder now shows. The current code seems to have the same timing, so I leave it alone. A test should pin down two things. The icon is visible right after the click and GONE after 1000 ms. Case 0 passes the Media to the listener.